ResumeGameActivity refers to its fragment manager through an unclear type `c` and calls an equally unclear method `D` to look up the save-game list fragment by tag. It should use the standard AndroidX fragment manager API so the code builds and reads clearly.

Right now the activity casts `fragments.host` to HostActivity, reads its `fragmentManager` field as type `c`, and calls `fm.D(tag)` with the simple name of SaveGameListFragment. The same object is then passed to BackStackTransaction. Because the type and method names are unclear, nobody can tell that this is a tag lookup. The code also depends on a name that the AndroidX public API does not provide. I am switching to `androidx.fragment.app.FragmentManager` and `findFragmentByTag(tag)`, which is the documented way to do this lookup.

The local variable's type is only half the fix. HostActivity's `fragmentManager` field probably needs to be declared as FragmentManager, and BackStackTransaction's constructor needs to accept one. Both need checking in the rest of the project. The result of the tag lookup is discarded here, as it was before, and that may deserve a look later. A test should open the resume screen and confirm that SaveGameListFragment is found or added under its tag and sits on the back stack.